Several datatype classes mark their byte and short fields as unassigned by writing raw literals, (byte) 127 or (short) 32767, while other fields in the same class already use their domain's unassigned constant. The comments admit these literals have to be kept in step with the domain classes by hand. If a domain's marker ever changes, these setters silently drift and the "is unassigned" checks stop matching. Every unassigned setter should take its marker from the field's domain.

Right now setMappingPriorityUnAssigned writes (short) 32767. The accountType, writeOffIndicator, consolidationIndicator and subscriberSubType setters each write (byte) 127. Their neighbours, such as setAccountSubTypeUnAssigned and setCompanyCodeUnAssigned, already delegate to DOMAINar1char4.UNASSIGNED and DOMAINar7varc9.UNASSIGNED. The comments spell out the risk: isMappingPriorityUnAssigned has to recognise the value through DOMAINar1numb3_0, and the four byte fields "must change together, in step with DOMAINar1char1". So the literal is a second copy of a value that the domain class owns. I would rather point each setter at DOMAINar1numb3_0.UNASSIGNED or DOMAINar1char1.UNASSIGNED than add a local constant in this class. A local constant would still duplicate the domain's value. I need to confirm that those constants exist with the exact byte and short types, so the setter overloads resolve the same way and no widening happens.

The same pattern runs through many other datatypes, and each field there needs its own domain's constant. That means DOMAINar1numb4_0 for a cycle code, DOMAINyesnoind for a present-on-bill flag, and the numb12_0 and numb20_0 domains for long ids. So I have to check each field's declared domain rather than substitute mechanically. The comments that still mention 127 probably want a look afterwards. A test should call each unassigned setter, then assert that the matching isXUnAssigned returns true and that the stored value equals the domain constant. It should also check that this value stays distinct from the byte null marker 64 that setNullAll uses.